In the onCreate of EnglishStoryRecordActivity, the two broadcasts that tell the floating live-room and player windows to close are built in variables named `intent` and `intent1`. These names say nothing about what each one does. The first one also shadows the Activity's own `intent` property. Readers can easily confuse it with the launching intent. The names should describe each broadcast's purpose, and behaviour must stay exactly the same.

Right now onCreate builds an Intent with LiveBroadcastReceiver.ACTION_BROADCASTTYPE and a LiveRoom_Float_Close_All extra, then sends it through BroadcastHelper.send. It then does the same with SuperPlayerBroadcastReceiver.ACTION_BROADCASTTYPE and SuperPlayer_Float_Close_All. The first local is named `intent`, which shadows Activity.getIntent() inside Kotlin. Any later use of `intent` in onCreate would quietly pick up the broadcast instead of the launching intent, and that is easy to get wrong. The second name, `intent1`, is just a counter.

I'll rename them to liveCloseIntent and playerCloseIntent. That matches the comment above them and keeps both sends next to each other. I could pull out a helper that sends a close broadcast given an action and a type, but the two receivers use different constant holders, and a rename is the smallest change that makes the intent clear. Nothing else changes. The actions, extras, send order and the audioManager setup that follows all stay the same. I still need to check that nothing further down onCreate uses the shadowed `intent` and expects the broadcast. After the rename, any such use would resolve to the Activity's intent. There is no real behaviour to test here. A quick check that both close broadcasts still go out when the screen opens is enough.